The color swatch dialog gets a private copy of the circle drawable for each button by calling an unclear helper, MediaSessionCompat.c, from the media session support library. That has nothing to do with media. Each swatch should still keep its own tint, without relying on that unrelated, oddly named call.

In ColorChoiceDialog, the loop over buttonIds loads R.drawable.circle_in_options through ContextCompat.getDrawable. It then passes the result to MediaSessionCompat.c. The comment says each swatch needs a fresh drawable so the tints stay separate. Going by that comment, the helper probably just returns a mutated copy, but the name does not say so. It also pulls in the media session import for no media reason. Drawables from one resource share their constant state, so tinting one without mutate() would tint them all. Calling mutate() directly on the result of getDrawable says exactly that, and the import can go.

ColorPickerDialog has the same pattern, wrapped in Objects.requireNonNull, so it needs the same fix. Any other caller of MediaSessionCompat.c still needs a look. getDrawable can return null, and this file does not guard it. A test should check that after setup each swatch button shows its own tint rather than the last one applied.